When a user taps a button in the choice popup, the callback sends text like {"RESULT",2}. That is not valid JSON, so the JS side cannot parse it. The callback should send real JSON carrying the chosen result. Separately, starting a new upload should stop any upload still running.

Today handleClick builds its callback string by concatenation with a comma after "RESULT", so JS receives {"RESULT",2}. JSON.parse rejects that. The fix is a colon in place of the comma, which gives {"RESULT":2}. The popup is still dismissed after the callback, for every button including cancel. I could build a JSONObject instead. But the payload is a single int key, so fixing the separator keeps the change minimal and leaves the output format obvious. The method comment will be wrong about what is sent, and the class comment will be wrong too.

The class comment says overlapping uploads share one uploader. That changes once VODUtils.uploadFile calls stopUpload before it builds a new client, so I will reword the comment to say a new upload stops the previous one. VODUtils also needs to cope with a null callback in its failure and token-expired handlers. The test should parse each popup callback as JSON and check that RESULT equals the button index. It should not compare the raw string.